HomeFragment checks whether the app is in demo mode by comparing `AppConfig.appType` to the bare number 2002 in two places. That is hard to read and can drift from the app's definition of demo mode. The checks should refer to demo mode by name and behave exactly as before.

The fragment checks `AppConfig.appType != 2002` in two places. One is the geofence block, where `GeofenceManager.instance.attachContext` is called only when the geofence id matches the cached one. The other is `onUpdated`, which launches `NewUserWalkThroughActivity` for partition managers with video enabled. Both use the literal to mean "not demo". Since no other file needs to change, `AppConfig` probably already has a `MODE_DEMO` constant. I'll use that instead of a local constant in the fragment, so the meaning of demo mode stays in one place. First I need to confirm that `MODE_DEMO` really equals 2002. If it doesn't, this becomes a behaviour change rather than a cleanup.

The surrounding conditions stay the same: the geofence id comparison, the partition-manager and video checks, and the `CameraPartitionFTUE` feature flag. Other raw 2002 comparisons elsewhere in the project probably deserve a search too, but this fragment is the scope here. A test should pin down two things. In demo mode, the geofence manager is not attached and the walkthrough never opens. Outside demo mode, both behave as they do today.